Game-state, race-type and bolid-state checks throughout the racing code are written against bare numbers. Examples are `selectedRaceType == 0`, `GetState() == 2`, `m_nGameState == 1` and key code 1. A reader has to guess what each number means, and the comments only repeat the number back. In CGBolid there are also pointless casts and a leftover block that increments a local counter and does nothing. We want these checks to read by meaning, such as race, quarter mile, riding, finish or driving, and we want the dead code gone. Behaviour must not change. This is a readability cleanup that makes later work on race logic less error-prone.

In CGBolid, the radar logic sits in two places. One is where speeding past a radar costs fame, and the other is where the AI halves its target speed within 2000 units before each radar. Both are gated on `CGEngine.selectedRaceType == 0`. The other files compare the same field against 1 for the quarter-mile track slot and for touch steering. They also compare bolid `GetState()` against 1 and 2, and `m_nGameState` against 0, 1 and 2. Named constants for these values probably already exist, or are being introduced alongside this work: `CGEngine.RACE_TYPE_RACE`, `RACE_TYPE_14MILE`, `CGBolid.eStateRiding`, `eStateFinish` and the `CarEngine2D.ENGINE2D_STATE_*` values. I will switch the two radar checks in CGBolid to `CGEngine.RACE_TYPE_RACE`. I need to confirm that this constant equals 0, otherwise the meaning silently changes.

The rest of CGBolid's part is noise. The `(CGBolid)this` cast in the opponent-copy loop does nothing. The `(CGTrackNode)` casts on `GetTrack().m_pFirstTrackNode` in `Go()` and the two reset paths are probably redundant too. I should confirm the field's declared type is CGTrackNode before dropping them, or the code won't compile. The `if (fxAddRoad > 0) { int nTick = 0; nTick++; }` block only ever touches a local variable. It looks like a debugger breakpoint anchor, so deleting it is safe.

I'm not introducing an enum or reworking state handling. A shift to enums would touch every getter and the HUD and input code. That risks behaviour changes in a codebase that is plain int-based. Swapping literals for existing int constants keeps every comparison identical. The MyGame key check changes from 1 to `Canvas.UP`. That only holds if `Canvas.UP` is 1 in MIDP, which I believe it is. The '8' key at code 56 is handled in the same spirit. Comments that merely restated numbers get rewritten to state the meaning.

Verification is mostly compile-and-compare. Each constant must equal the literal it replaces. In a normal race, a speeding pass must still cost 15 fame and the AI must still slow before radars. Both of those must still be skipped in the quarter mile. The finish transition and the HUD progress bar must still fire in the same states. A quick play-through of both race types should catch a mismatched constant.